The email-binding prompt never appears in a real session. Its logic exists and a test exercises it by calling it directly, but nothing in the login flow ever triggers it. Guest players should be invited to link an email from their third login onward. The prompt should stop once they have bound one. It should appear only when the server's init configuration enables the email-binding feature. This matters because guest accounts without a linked email are easy to lose, and the feature is meant to be switchable per server.

Today BindEmailDialog.checkBindEmail is only reached from the test. bindEmailPromptFromTheThirdCheck logs in once as a guest, then calls checkBindEmail three times by hand and expects the bind dialog on the third call. That proves the counting and the dialog work, but not that a player ever sees them. The post-login routine in MuuFloatClass already shows other follow-up dialogs, such as the Vietnamese re-certification one. That routine is the natural place to run the bind-email check. I gate it on SDKInitFlag's FLAG_BINDEMAIL, so the server's init config decides whether the feature is on, the same way other features are toggled. I'd rather hook in there than put a call in each login path, because it runs after every successful login, whichever button was used.

Since the call now happens on login, the test should stop calling checkBindEmail itself and drive real logins. The first guest login goes through the chooser. Later ones go through the game's switch-account path. I'll add a small guestLogin(first) helper for this, plus a showing(id) helper that looks for a showing dialog holding a given view. After two logins there must be no bind dialog, and the third must show it. After binding succeeds and the dialog closes, a further login must not show it again. The old count of shown dialogs becomes a direct check for that view.

The flag needs its own test. I set the server's v_ctrl to 0x1 | 0x4 | 0x100 and check that three guest logins never raise the prompt. This assumes those bits keep the login flow working but leave out FLAG_BINDEMAIL. I should still confirm that against SDKInitFlag's bit values. BindEmailDialog's import moves out of the test and into MuuFloatClass.